The tariff description screen's top bar back-arrow code does not fit the rest of the Compose code in the project. Its change checks use an unclear short composer method name, `g`, and it wraps the arrow tint in a direct `Color` construction, which probably does not build against the real API from Java. I want it written against the proper composer and colour APIs, the way the neighbouring screens are being cleaned up. The arrow should look and recompose exactly as before: the same tint and size, and rebuilt only when its click handler, colours or sizes change.

Right now the lambda works out `arrowChanged` by calling `changedInstance` on `$topBarOnClick` and then `g` on `$colors` and `$sizes`. The parts are joined with `|`, not `||`, so every check runs on every pass and the composer's slots stay aligned. When that flag is set, or nothing is remembered yet, it builds a `TopBarElementAttributes` whose image tint is `new Color(colors.onSurfaceVariant)`. It then stores the result with `updateRememberedValue`.

`g` is not a name anyone can read. From its use it is probably the equality-based `changed(Object)` overload, so I am replacing it with `changed` and keeping `changedInstance` for the click handler. Using `changedInstance` for all three would switch the colour scheme and sizes to identity comparison, and that could rebuild the arrow more often than now. The `|` chaining and the empty-slot check stay exactly as they are. `Color` is a value class and `onSurfaceVariant` is a raw `long`, so calling the constructor from Java is probably not valid. The project already routes this through `app.jvm` helpers; the ad scaffold host boxes its bar colours with `ColorJvm.box_impl`. I'll import `ColorJvm` and use `box_impl` here too, so the boxed value compares equal to the same packed colour.

Other screens, such as the scaffold host and the tariff item content, have already had the same kind of renaming, and the remaining ones still need a look. A test should check two things: the arrow attributes are reused when the same handler, colours and sizes come in again, and they are rebuilt when any one of them changes. It should also check that the image tint equals `onSurfaceVariant` boxed as a `Color`.